The video-creation service exposes internals it has no reason to share: the frame-count and timescale constants and the encoding method can be reached from outside the class. Tighten visibility so the class's surface matches how it is actually used, as part of a general cleanup.

In VideoCreateService, FRAMES_PER_GAP and TIMESCALE are public static final, and encode(File) has package visibility. TIMESCALE is derived from FRAMES_PER_GAP, and encode turns mApp.getSecond() into a per-frame duration in track time units. These look like implementation details of how the service writes the MP4, not part of any contract. I want to make all three private so the encoding timing can change later without worrying about outside callers. This fits alongside other small cleanups elsewhere in the project, like dropping an unused SeekBar import and a redundant setFocusable(false) call in Waveform.

The risk is that something else still references these members. The constants were public, so any class could use them. encode was package-private, so same-package code or a test in that package could call it. Before narrowing, I still need to search the project for uses of FRAMES_PER_GAP, TIMESCALE and encode. If a test calls encode directly, making it private breaks that test. In that case I would either test through the service's public entry point or leave the method package-private. If nothing outside references them, compilation is the check, and behavior does not change.